The help screens mix Kotlin fragments with Java observers, and the observers don't work with the current Kotlin types. The select-help-options observer reads the binding's adapter, the fragment's navigation args and the fragment's reservation list as plain fields. The Kotlin side exposes these as properties, and the args are private. The same mismatch exists in the other help observers. The help flow should build and behave as before: list updates reach the adapter once it is bound, a chosen topic or Skip leads to the final form with the right reservation, and the other help screens keep working.

Right now the observer's callback branches read members that don't exist as fields from Java. One branch feeds the list adapter: it reads the adapter from FragmentSelectHelpOptionsBinding and calls submitList only if the adapter is non-null, so updates that arrive before binding are dropped. The other two branches navigate to HelpFinalFormDirections. They decide between the args' reservationList (null in the skip branch) and the fragment's own reservationList by reading isTopicNotSelected, and they pass isEmptyReservationList through. All of these are written as direct field reads. The args and binding types probably expose these values through accessors, so the field reads fail to resolve. On the fragment, args is private, so Java cannot reach it at all.

The fix is to call each accessor by the name Kotlin gives it. That means getAdapter(), getReservationList() and getTopic(). Boolean properties that already start with "is" keep their name, so the calls are isTopicNotSelected(), isEmptyReservationList() and isReservationNotSelected(). I could instead annotate the properties with @JvmField, but the args and binding classes are probably produced by tooling I don't edit. Calling the accessors is the option that works everywhere.

The fragment is Kotlin I own, so I treat it differently. I mark reservationList with @JvmField so the Java field read keeps working. I make args non-private so Java sees getArgs(). In HelpReservationsListObserver I replace the cast of navArgs.getValue() with getArgs() too. That fragment probably needs the same visibility check. The fragment now wires navigationEvent, supportCategories, selectedOptionEvent and contactEvent to the observer with indices 0 to 3. Item taps set selectedOptionEvent, and Skip posts null to contactEvent. I need to check that each index lands on the branch whose callback expects that payload.

The behaviour to keep is subtle in a few places. When the topic is not selected, the topic branch forwards the args' reservation list, while the skip branch passes null. When the topic is selected, both branches use the fragment's field. Skip always sends an empty topic. A test should cover four things. Submitting a list before the adapter exists must not crash. Each of the four combinations of topic branch versus skip branch, and selected versus not selected, must produce the expected topic, reservation and isEmptyReservationList. Skip must reach the final form, like the app bar tap. GetHelpObserver and HelpFinalFormFragmentObserver move to accessors in the same way.